When WEPS starts in local-install mode but the cached launch jnlp is not on disk, neither a fresh install nor the update check can proceed. The local data endpoint cannot be set up, no installer is chosen, and startup fails instead of fetching the program data. In that case startup should fall back to the data server for both the first install and later updates, so users with a missing or removed jnlp still get current data. The "Updating from" message should show the real source address, and the version file and jnlp download should not leave streams open.

In local mode the install path creates a WsCsipRunner and, only when the cached jnlp can be found, builds wsInstallerMain against the localhost:8085 data endpoint. The data-server installer is built only in the else branch of useLocalInstall, so a local run without the jnlp reaches wsInstallerMain.addMessage with the field still null. The update-check path around line 1417 has the same structure. Its else branch reads the endpoint saved at install time, CD-SC-dataHandler-endpoint, and builds the installer from that, but local mode skips it entirely.

The simplest fix I see is to decide by outcome, not by mode. I will replace each else with a check on whether wsInstallerMain is still null. Then "not local" and "local, but no jnlp on disk" both fall through to the data server, and the local branch needs no added exit paths. I considered setting useLocalInstall to false when the jnlp is missing, but that flag may be read elsewhere for other reasons, and a null check on the installer states exactly what matters here. I will extend the comment above the local block to say that without the jnlp the data server is used.

The "Updating from" message appends CsipDataInstance.endpointExtData to endPoint. I believe endPoint already carries that suffix by the time the message is built, so I will print endPoint alone. I still need to confirm this on both branches, including what the stored CD-SC-dataHandler-endpoint value holds. While in this code I will also put the version-file BufferedReader and the jnlp download InputStream in try-with-resources. The reader currently stays open if parsing throws, and the URL stream is never closed. In createLocalJnlpCopy the existing MalformedURLException and IOException catches still cover the new block.

The test should extend the existing local-mode update scenario. After a local update to 1.0.1, it should delete v1/launch-weps.jnlp, serve the packages directory through the runner's data endpoint at the configured URL, and bump version.txt to 1.0.2. It should then clear CD-WS-UpdateLast so the update check runs, start in local mode, and expect version 1.0.2. That pins down the update fallback. It should then delete the whole install root and start again, expecting 1.0.2 once more, which exercises the fresh-install fallback with no jnlp present. Both starts would hit a null installer today.